In the consent test, each button choice is wrapped in its own one-element array and read back with a trailing [0]. That nesting carries nothing and makes the test harder to read. The test should hold the choices as a flat list and behave exactly as before.

Right now consentStatusIsToastedAndUnknownAsksUntilAChoiceIsStored keeps its button choices as a two-dimensional int array. Every inner array has a single element, either BUTTON_NEGATIVE or BUTTON_POSITIVE, and the loop picks the button with choices[i][0]. The loop bound is choices.length, and it pairs each choice with the matching index of the stored strings, NON_PERSONALIZED and PERSONALIZED. The nesting suggests there could be several clicks per case, but there is only ever one, so it is noise. The neighbouring test in the main activity test class is being trimmed in the same spirit, with its case rows cut down to only what is used.

I'll make choices a plain int array holding the same two constants in the same order, and pass choices[i] to form.getButton. The length stays 2, so indexing into stored and the loop bound don't change. The rest of the test stays as it is: clearing the preferences, checking that both buttons exist, clicking, idling the looper, and asserting the form is dismissed. This is a pure refactor of the test. It should still check that each choice is stored and toasted on the next launch.